The order-book test only checks one tap, on the best ask's row. It taps the book view directly at a fixed height and only checks that the popup's price text matches. That leaves gaps. It never tries a bid row. It never sends the tap through the window the way a real finger arrives. And it never checks where the order popup appears. A popup that opens at the wrong height, off screen, or away from the tapped row would still pass. The test should tap the top ask and a bid through the window. Each time it should confirm that MDPOPUP shows the tapped price, lies inside the window, and is centred on the tapped row.

Today the test taps the book view at half its width and at 2.5 sixths of its height. It waits for MDPOPUP and compares opPrice's text with "+" plus the third pushed price. Two things stay untested: how the tap reaches the view, and where the popup lands. Because the tap goes straight to the book, the book's offset in the window plays no part. So a bug that maps a screen y to the wrong row, or places the popup away from the finger, would go unnoticed. The fixed 2.5 offset and the pushed.get(2) index also tie the test to the order of the stub's push data rather than to what the book actually draws.

I'll factor the tap into a helper that takes a row index, with 0 as the top ask. It gets the book's location in the window and computes the row's middle as the book's top plus height/6 times (row + 0.5). It then taps the root view at that point, so dispatch goes through the real window. Once MDPOPUP appears, the helper reads opPrice's view location. It checks that the view lies fully inside the window height and that its vertical middle is within 2 pixels of the row's middle. Finally it returns the displayed text. For the expected values I'll use drawnPrices(book), so the assertion compares against what is drawn: index 0 for the top ask and index 4 for a bid row.

One subtlety is that the app probably places the popup using a screen height minus the status bar. On a device the window sits below that bar, but Robolectric's window has nothing above it. So I add RunningApp.main().getStatusBarHeight() to the measured middle before comparing. I'll note why in a comment, so nobody "fixes" the offset away.

Between the two taps I press back and wait until MDPOPUP is gone. Otherwise the second tap could land on the popup, and the wait for MDPOPUP would return the stale one at once. I re-read drawnPrices before the bid tap in case a depth push changed the levels in between. The class javadoc also gets updated to describe the ask-and-bid tap and the on-row placement. No production code needs to change.